Callers that need a server reply as a plain status code plus payload must use the existing parsed-response types. Their getter names are muddled: ParsedResponse.getResult returns the Message field, and getMessage returns the Result field. We want a parsing entry point whose code and message mean what they say, so callers stop mixing them up.

Today ResponseParser offers parsers that return ApiResponse and ParsedResponse for the server's {"Message":…, "Result":…} JSON. In ParsedResponse, getMessage and getResult return each other's fields, so a caller reading "message" gets the data. SelectPeopleActivity shows the confusion: it had to switch to getCode and getData. Renaming the getters on ParsedResponse would disturb every caller that uses it. Instead I add a static parse(String) that returns a small ApiResult whose code is Message and whose message is Result. It reads the fields with optString, so a missing key comes back as an empty string rather than throwing.

Edge cases: an empty string, or JSON that fails to parse, returns null, and the Javadoc says so. A null input would throw a NullPointerException at equals, as the other parsers probably do too. A test should pin down that Message maps to getCode and Result maps to getMessage, that "" gives null, and that malformed JSON gives null.